On the profile screen, the activity and the profile fragment each hold their own account view model. When the user links an account there, such as signing in with Facebook, the screen does not refresh the same user. The Facebook sign-in result is not passed to the Facebook SDK's result handler. Tapping an answered profile question opens the family-profile bottom sheet instead of the one-question editor. The activity also shows no loading state while the profile loads. The activity and the screen should share one user, and each of these flows should work end to end.

Right now ProfileActivity creates a private AccountViewModel through Koin's viewModel with parametersOf(this). In setupViews it calls loadDetails. Its onActivityResult passes every result to an injected ProfileActivityProvider, after super. It finishes when baseViewModel.loggedOut fires. It also watches baseViewModel.familyProfileSelected, whose pair is unpacked into showBottomSheet, and that navigates to R.id.familyProfileBottomSheet. ProfileFragment builds its own AccountViewModel with parametersOf(this), so the two never share state. A link made from the fragment updates an instance the activity never sees, and the reverse is also true.

The fix is to have both sides use one SharedProfileViewModel. The activity owns it through viewModel with parametersOf(this). The fragment gets it through activityViewModel with parametersOf(requireActivity()), so both are keyed to the activity's store and get the same instance. I'm making the property non-private and naming it profileViewModel. That keeps it clear of the base class's viewModel, which is where loggedOut now comes from; I still need to check the rename in BaseActivity. I'm not letting the fragment push selections back through a LiveData on the base view model. The interface ProfileCallback now declares showBottomSheet, the activity overrides it, and the fragment calls its listener directly. The destination becomes R.id.editSingleProfileQuestionActivity. The bundle keys stay "id" and "headline", and headline may still be null.

For Facebook, the result handler becomes the injected CallbackManager. onActivityResult keeps calling super first, so the base activity still sees every result before the handler does. Koin needs a CallbackManager binding, and the sign-in should use that same instance, or the callback never fires. That binding still needs a look. Loading comes from profileViewModel.isLoading. I read it with getContentIfNotHandled before calling setLoading, so a consumed event isn't replayed on rotation. But if the fragment also reads the same event with getContentIfNotHandled, one of the two will miss it, and that needs checking.

A test should pin down a few things. The activity and the fragment must resolve the identical view model instance. showBottomSheet must navigate to the editor with the id and a null headline preserved. onActivityResult must forward its arguments to CallbackManager after super. A loggedOut emission must still finish the activity.